Several activities and fragments look up child views for view binding through a project helper in `support.Utils` instead of the AndroidX view-binding library. Other screens do the same with `SharedModule` or `BindingUtils`. Each screen should use the standard lookup so the view-binding code stays consistent, and these helpers can be retired over time.

In DRAttachmentDetailActivity, the layout is bound by hand. The code looks up the toolbar through `Utils.findChildViewById`, binds it with `DetailToolbarBinding.bind`, and then checks that the `list_fragment_container` FrameLayout is present. Only then does it build `FileAttachmentBinding` and call `setContentView`. The `missingId` variable records which view was not found so the exception can name it. I want the two lookups to use `androidx.viewbinding.ViewBindings.findChildViewById` and the `support.Utils` import to go away. That is the same swap the other screens get, such as DrawingActivity and DRMediaPlayerFragment. Those screens also move their null checks to `dagger.internal.Preconditions`.

This file only needs the lookup calls changed. The null-check flow, the casts and the `missingId` logic stay as they are, provided `ViewBindings` returns null for a missing child the same way the old helper does. That is probably true, but it is worth confirming. Before the `Utils` helper can be removed, any remaining callers still need a look. A test should inflate the layout and check that the binding succeeds. It should also check that a layout without the toolbar fails with an exception that names that view.